The plan detail screen in the reading-plan client holds its action buttons in fields named as if they were labels. titleLabel is the "start plan" button, startDateLabel opens the readings, progressLabel shares the plan, endDateLabel restarts it, finishedLabel stops it, and dashboardButton opens the calendar. Locals in the action handler are cryptic too (rpp, m, u). Anyone reading or editing onAction has to cross-check which string each field displays before they can tell what a branch does. Every identifier should say what the control actually does. Behaviour, layout and messages must stay exactly the same.

The class keeps six TextItem fields plus linkButton. The constructor builds them as selectable buttons, each with setLayout(3), the SELECT item command and this as listener. onAction dispatches on identity comparison with those fields. The names do not match the roles. titleLabel is shown only when plan.getSubscription() is null, with string 109 and the primary style, and selecting it queues a Message(200025, plan), so it is the start/subscribe action. startDateLabel appears in both branches (string 107 or 115) and opens ReadingPlanDetails at the current day or day 1, so it is the reading action. progressLabel posts 990011 with a formatted share string and the short URL, so it is share. endDateLabel posts 200024, and finishedLabel posts 200026. dashboardButton posts 990052.

For the two subscription actions I go by the strings each one displays and by the message it posts. endDateLabel appears only for subscribed plans, shows string 90 and posts 200024, and I take it to be restart. finishedLabel shows string 114 and posts 200026, and I take it to be stop/unsubscribe. dashboardButton shows string 88 and posts 990052, which is probably the calendar view. Before settling on restartButton, stopButton and calendarButton I will check strings 90, 114 and 88 and the handlers for 200024, 200026 and 990052. The right fix is a pure rename to startButton, readingButton, shareButton, restartButton, stopButton and calendarButton, following the existing linkButton convention. I considered adding comments next to the old names instead, but the misleading names would still show up at every use site in onAction. Since these are protected fields, I also considered whether subclasses reference them. I'll grep the project for the old names before renaming.

I will also rename the handler's locals: rpp to details, m to message, u to url. These are scoped to their branches, so there is no collision risk. The name message does not shadow anything relevant, because Message is the type and the local is lowercase.

Behaviour must not move. The conditional structure stays the same. startButton and readingButton-with-107 go in the null-subscription branch. readingButton-with-115 and restartButton go in the else branch. shareButton is always appended. stopButton is appended only when subscribed. calendarButton is always appended, then the separator. Append order, string ids, styles and posted message codes all stay as they are. One edge case is that restartButton and stopButton, like startButton, stay null in the branch where they are not created. In onAction, comparing a non-null input against a null field is simply false, so that remains harmless. readingButton is assigned in both branches, so the one field still covers both the "view readings" and "continue reading" labels. The day-selection comment and logic stay as they are.

Nothing else in this file should need to change beyond the declarations, the construction block and onAction. The project-wide search for the old field names is the only outside dependency. If any other screen subclasses PlanDetailScreen and touches, for example, titleLabel, it has to be updated in the same pass or compilation breaks. That would at least fail loudly rather than silently.

For verification, a test or manual check should pin down two things. First, the appended item sequence for both subscribed and unsubscribed plans: string ids 109, 107, 112, 88 for unsubscribed, and 115, 90, 112, 114, 88 for subscribed, each followed by the separator. Second, selecting each item posts the same message id and payload as before, including the readings-per-day value (current day versus 1) passed to ReadingPlanDetails.